When a push notification's icon is downloaded, the network stream opened for the message icon URL is never closed, so each notification leaks a connection or file handle. The stream should be released once the bitmap is decoded, while keeping the launcher-icon fallback.

Right now `IconLoader`, a `Thread`, starts `bmp` as the `R.drawable.ic_launcher` resource. It then replaces it with `BitmapFactory.decodeStream` applied to `new URL(message.getMessageIcon()).openStream()`, written inline. Because the stream is created inside the call expression, nothing holds a reference to it. `decodeStream` does not close its input, so the underlying connection stays open until garbage collection. With many pushes this probably piles up sockets. The fix is to keep the stream in a local `InputStream`, decode from it, then call `close()`.

The `close()` can throw `IOException`. It sits inside the existing `try`, so the current `catch (IOException e1)` handles it. By then `bmp` already holds the decoded image, so a failed close does not lose the icon. If `openStream` itself fails, nothing was opened and `bmp` stays as the launcher drawable, as it does today. A test should check two things: the stream is closed after a successful decode, and an unreachable icon URL still yields the default launcher bitmap.